The presentation matches repository has fallen out of step with the rest of the app. The network data source, the experts eligibility call, the result and logger types, the expert-picks setting and the user-features model have all moved to new shapes, so the repository no longer fits the repository interface or its collaborators. Separately, deciding whether a fetched page should wipe the stored conversations depends on a page index read back from the server response. I want the repository working against the current APIs, with page-0 refresh keyed to the page the app actually asked for.

Today the repository fetches a page of matches and the experts eligibility. Each request is started inside its own withContext on the io dispatcher, wrapped in an async. It then hands the result to saveConversations. That method decides whether experts are shown: expert visibility must be enabled, the eligibility response must say eligible (a null response hides experts), and either the expert-picks setting or the per-user feature must be on. It stores the anti-ghosting flag, maps the conversations, and then either replaces everything in the DAO or appends. The replace-or-append choice reads matchesResult.matches.pageIndex from the response.

Most of what I need to do is follow the collaborators. NetworkResult becomes an alias of ApiResult2 from api.result, which is the type PresentationNetworkDataSource already returns. ExpertsEligibilityResponse becomes an alias of the generated ExpertsEligibilityStatusGetResponse. CrashLogger becomes an alias of DataStoreLogger. Aliasing at the import keeps the body readable and the change small, instead of renaming every use. The data source's getMatches now takes differently named arguments. Since they are passed by name, I rename them: includeExpert, includeCalendarSummary, includePendingMatches, includeSelfieVerificationStatus and includePhoneVerificationStatus. The page size goes to a parameter called type. That name is unclear to me, so I'll check the data source signature to confirm it really is where the page size belongs. I keep the values themselves as they are, including the Quebec branch, whose comment explains that the parameter should be left unset rather than sent as false. Experts eligibility is now fetched with getExpertsEligibility.

On the settings side, ExpertPicksSetting exposes isEnabled as a property rather than a function. The user feature is now read from userFeatures.value?.expertPicks rather than an isEnabled() call. Both computeExpertsFeatureVisible and the expertsShown check in saveConversations use the setting, so both must change together. Otherwise the request flag and the display rule would diverge in more ways than the eligibility check they are meant to differ by. The repository interface now names the paging entry point loadPage, so fetchMatches becomes an override of that. I also make the constructor internal, since construction should stay inside this module.

The behavioural fix is the page-0 decision. Relying on matchesResult.matches.pageIndex means a response that reports a different index, or none, could append when the caller asked for a refresh, or wipe the store on a later page. I thread the requested pageIndex from loadPage into saveConversations as a new parameter and branch on that. The caller's intent is what the comment about stale matches disappearing on refresh actually describes. Out-of-order page fetches still behave as the comment says: only a new page 0 fetch replaces.

Nothing else in the flow changes. The two requests still run in sequence, because each withContext waits for its async child. The anti-ghosting flag is still stored before mapping, even when the mapped list is empty. Callers of the old fetchMatches name across the project will need updating, and anything relying on the constructor being public from another module probably needs a look.

Tests should pin down three things. First, loadPage(0) calls dao.replaceAll and any other index calls insertAll, regardless of what page index the response carries. Second, experts are shown only when visibility is enabled, eligibility is true, and either the setting or the user's expertPicks is on. Third, a null eligibility response hides experts. It is also worth asserting that the selfie, calendar and Quebec flags reach the renamed getMatches arguments.